In CatByLiveCallbacks, the native-ad callback reads the live category activity's item adapter as a generic CommonAdapter, which no longer matches the adapter type that activity holds. The ad-loaded path should work with the live adapter directly so the code compiles again and native ads still reach the live list.

When the native ad loads, the callback adds it to arrayList. It then reads activity.itemAdapter and, if that is non-null, takes its items list and sets adsLoaded to Boolean.TRUE. The local variable is declared as CommonAdapter. The adapter classes are being reorganised alongside this: other callers now hide progress bars through static fields on ProgressViewHolder, and code that used MovieAdapter now imports SeriesAdapter under that name. So the itemAdapter field on CatByLiveActivity probably now holds a LiveAdapter. I still need to check that declaration. If it has changed, a CommonAdapter local no longer fits.

I want to type the local as LiveAdapter and swap the import, not add a cast or move to a shared base type. That keeps the code tied to the real field type. I still need to confirm that LiveAdapter exposes the same items and adsLoaded members. The null check stays as it is. A test should check that when an ad loads on a live category, the adapter's adsLoaded flag becomes true and its items list is used.